When a user taps the species info icon on a detection row, the icon gets tinted as tap feedback, but the tint never goes back to the accent colour. The icon should return to colorAccent after the delay so the row looks normal again. Species links should also open the right pages for each entry.

The delayed runnable picks its action by kind. Kind 12 is the reset for SpeciesInfoClickListener, and right now it only holds a comment and a break, so nothing is reset. My guess is that the listener tints the icon on click and posts this runnable to undo it. Since the undo does nothing, the icon stays highlighted. The fix casts target to SpeciesInfoClickListener, takes its imageView, and puts back a colorAccent filter with PorterDuff SRC_IN. The colour comes from ContextCompat using the icon's own context, so it works without an Activity. I wrap the case in braces to scope the local variable. Kinds 11 and 13 are also empty, but I leave them alone here.

I also need to check that imageView on SpeciesInfoClickListener is reachable from this package. The link lookup in TaggedHolder is now keyed scientific_common. A test should click the info child of a createSpeciesRow row and check the Activity_WebView title and each tab's URL. Ideally it should also advance the looper and check that the icon's colour filter is back to colorAccent.